The loyalty-points history use-case factory currently implements a raw, untyped Provider from an `inject` package and takes its dependencies through that same interface. Other factories in the app are moving to Dagger's internal Factory and Provider types. This one should match them so it links with the rest of the generated graph under a single, consistently typed provider contract.

Today GetLoyaltyPointsHistoryUseCase_Factory implements the raw `inject.Provider`, with no type argument. Its two fields, getCurrentStoreProvider and loyaltyPointsRepositoryProvider, are typed against that same interface. Sibling factories, such as the module factory for GetLoyaltyPointsHistory and the deeplink and logout factories, are switching to `dagger.internal.Factory<T>` and `dagger.internal.Provider<T>`. Left alone, this class's raw type and separate import would not fit where Dagger-typed providers are passed around. The fix is to implement `Factory<GetLoyaltyPointsHistoryUseCase>` and keep both field types by importing `dagger.internal.Provider` in place of `inject.Provider`. This is better than adapting or wrapping at call sites.

The class comment says each get() resolves both providers again. That per-call behaviour does not change. The rest of the file probably needs a look: the constructor and any create overloads may need the same import swap. If a javax.inject overload exists, it should adapt through Providers.asDaggerProvider, as the sibling does. A test should build the factory from two stub providers and check that get() returns a new use case each time, wired to both dependencies.